The checklist query maps cursor rows by looking up each column through a small in-house cursor helper. That helper is one of several slightly different lookup routines across the task and checklist queries, and its behaviour when a column is absent is not obvious at the call site. I want the checklist row mapping to use the same column lookup that Room's own generated code relies on, and to fail clearly, naming the column, if an expected column is missing from the query. A broken query should not silently produce wrong or empty fields.

The call method runs the query through DBUtil.query and resolves nine column indices by name, from "checklist_id" to "checklist_sync_time", through CursorHelper.columnIndex. It then walks the cursor and fills a ChecklistEntity per row. The comment says lookup is by name, so SQL column order does not matter. That part is fine. The weak spot is the helper itself. I still need to check what CursorHelper.columnIndex returns for an unknown name. If it hands back -1 the way the plain Android lookup does, the failure surfaces later inside the row loop as an index error, or as a default value, with nothing pointing at the missing column.

Room already ships CursorUtil in androidx.room.util, and its getColumnIndexOrThrow is what Room-generated DAOs use. It resolves the name and throws with the column name when it cannot find it. So I can import CursorUtil and switch all nine lookups to getColumnIndexOrThrow. I prefer that to patching CursorHelper, because it removes a private variant of something the library already maintains, and the task queries are moving to the same call. Lookup stays by name and happens once before the loop, so the per-row reads and the result list are untouched.

The edge case that matters is a column missing from the result set. After this change, call throws before any row is read instead of returning partly filled entities. Callers that run this callable should be able to take an exception at that point, and I should confirm that. An empty result still yields an empty list, since the list is sized from getCount. The sibling ChecklistEntityQuery moves to CursorUtil.getColumnIndex, not the throwing form, so the two checklist mappers will still differ on a missing column. Once every caller has moved, I need to check whether CursorHelper has any uses left before deleting it.

A test should run the real checklist query and assert that every field maps to the right column. A second test should run a query without one checklist column and assert that call throws, with that column's name in the message.